The ShiftCard previews no longer match the card's current parameters and entity fields. They still pass the old company name, today's shift, recent shifts, time-on-duty, blocked and logout/rest arguments, and the old ShiftEntity field names. They need updating so the "started" preview builds again and shows an active shift with its duration.

Today the started-shift preview calls ShiftCard with companyName, todaysShift, recentShifts, timeOnDuty, isBlocked, isActionLoading, onLogout and onStartRest. It builds the ShiftEntity with id, agentId, agentName, status, zone and region. The card and the entity have been reworked. The card now takes activeShift, availableShifts, duration, isRefreshing, onRefresh and onClick. The entity now uses shiftId, userId, userName, shiftStatus, shiftType and assignedArea. The sibling previews are being moved to the same names, so this one has to follow or it will not compile.

I map each old argument to its new counterpart. Both the shift and the duration string keep the same values, and onRetry and the modifier stay as they are. The company name, the blocked flag and the logout and rest callbacks have no replacement, so they drop out. I also reword the comment to say "active shift" and "duration", while keeping the note that the caller formats the string and the card does not compute it. The real check is that the previews compile against the new signature and that the started preview still renders "2h 34m" for a STARTED shift.